In the prescription list, a prescription that is in use does not reliably show its "开启处方" (open prescription) button. The in-use branch of the row binding sets only the status text, so the button's visibility, label, icon and background stay as the recycled row last had them. A row reused from a quick-start prescription shows the wrong label, and one reused from a disabled prescription shows no button at all. Every in-use row should always show its open button, whichever row it recycles, in both list adapters.

Both PrescriptionListAdapter classes switch on the item state in their bind method. The disabled case hides goNextLayout, and the ready case sets it up as quick start. The in-use case only sets stateText to prescription_in_use. The comments there say this outright: the in-use state leaves goNextLayout as the recycled holder had it. What the user sees therefore depends on scroll history, not on the prescription. A holder last bound to a ready row shows a quick-start button. One last bound to a disabled row shows nothing.

The fix is to make the in-use case fully define goNextLayout, as the other cases do. It should set goNextText to prescription_open, the icon to prescription_icon_start and the background to presctiption_open_bg, and it should make the layout VISIBLE. I am not resetting the views before the switch. Giving each branch full ownership matches how the disabled and ready cases already work, so no state can inherit stale values. Both adapters carry the same flaw, so both get the same branch. The comments that describe the leak also have to change. The expired case and any other states still need a look to confirm each one sets goNextLayout fully.

The test should reproduce the recycling directly. It opens the prescriptions screen, waits for the two-item list, creates one holder and binds position 0, which shows quick start. Then it sets the second prescription to state 2, which the test treats as the one to open, and binds that same holder at position 1. It asserts that go_next_ll is VISIBLE and that tv_go_next reads "开启处方". That pins down that the in-use binding overrides the text and visibility left by the quick-start row.